Music collection breaks on larger libraries. An album with more tracks than its per-album limit allows, or an artist with more albums than their limit allows, makes indexing fail instead of simply holding more entries. A library folder holding a single album of more than fifty tracks should index cleanly and report every track. Scanning folders and reading track metadata should also stop leaving file connections and players open. When a file has no metadata, its title should stay at the normal defaults rather than show "cannot get metadata".

Each row in artistAlbums, and probably in albumTracks too, is allocated on first use at a fixed size. For artists that size is MAX_ARTIST_ALBUMS. The add methods check only whether the value is already present, using indexOf over the current count. They then write at position count with no bounds check. Once a row is full, the next new album or track goes one past the end and throws an ArrayIndexOutOfBoundsException, so collection stops partway through. A folder of many files that share the "unknown" album is enough to trigger it.

I could raise the constants, but that only moves the limit, and it costs memory on every row even though most artists and albums are small. I would rather keep the small starting size and grow a row only when it is full. A small private grow helper will allocate twice the length, copy the old row across with System.arraycopy, and return the new array. Each add method assigns the result back into both its local variable and the outer array slot, so later calls see the larger row. The counts stay the real fill level, and every lookup already passes that count, so the unused tail does no harm. The growth check comes after the duplicate check, so a repeated value never causes an allocation. Doubling keeps copies rare. The starting size is a nonzero constant, so doubling always adds room.

Resources have a related problem. collectChildFiles opens a FileConnection and never closes it, even when it returns early because the directory does not exist. I am moving the declaration outside the try and closing it in a finally block, with its own catch for IOException. The theme code is getting the same treatment for its directory and file connections, so the project handles these consistently.

The metadata reader builds a throwaway Player for a URL and registers this object as a listener, and that listener can rewrite currentTrackData on a STARTED event. The player is never closed, including on the early return when there is no MetaDataControl. I will initialise p to null and close it in a finally block. Closing also drops the listener on every path. In that same no-control branch, and in the matching branch that reads from the playing player, the code currently overwrites currentTrackData[0] with "cannot get metadata". I am removing that overwrite so the defaults assigned just before stay in place.

startPlaying deallocates the old player but never closes it. I will keep a reference to the previous player and close it only after the new one has been created. The deallocate still happens first, as the comment asks, so the device has freed resources before the new player is built. Closing afterwards means the old player is not torn down before its replacement exists. The reassignment to player happens in both branches, so holding the reference in a local variable is needed.

The test should build an album that goes past the per-album limit. My plan is 51 tagless files in a new c:/Many folder. After collectMusic, the test should assert the total track count of 55 and a count of 52 for "album:unknown", which also counts the one existing untagged track. Both numbers confirm that nothing was dropped or aborted. The test has to delete the files in a finally block and run collectMusic again, so the tests after it still see the original library.